The serializers take three extra integer parameters named val1, val2 and val3. The names say nothing about their purpose. Someone reading a POIData signature cannot tell that these values are optional pass-through arguments that are forwarded to nested serializers. Other serializers use the same vague names.

The parameters should be renamed to make their role clear, and the naming should be consistent across all the serializers. Behavior must not change: the same bytes are written, the same offsets are counted and the same values are returned.

In the POIData serializer, the instance method serialize(Object source, Object destination, int val1, int val2, int val3) type-checks both arguments. It then passes the three ints unchanged to the static serialize(POIData, DataOutputStream, val1, val2, val3, offset), with offset 0. The static method writes length-prefixed strings, a flag, a geo coordinate, the name and the ID. The only place it uses the three values is the call to GeoCoordinateSerializer.serialize, where it forwards them. Across the serializers I am changing, the shorter overload calls the full one with zeros, so the values are optional extras. The name "val" hides that.

I plan to rename them optionalVal1, optionalVal2 and optionalVal3 in both the instance and static signatures, and also at every forwarding site. That covers the delegation with offset 0 and the nested GeoCoordinateSerializer call. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. That is why a plain rename is enough, with no new wrapper or options object. Adding a structure like that would change every caller and the interface shape, and the need here is only readability. The sibling serializers for PairingCode, ParkHeaterTimer, PermittedDataType, ParkHeaterMode, PersonalizationActive and PearlChain get the same rename so the convention stays uniform. I should also check for any other serializer in the project that still uses valN names.

The main risk is a rename that misses a forwarding site and causes a compile error. A subtler risk is swapping the order of the values when forwarding, for example to GeoCoordinateSerializer. I will keep the order 1, 2, 3 at every call. The Javadoc already talks about "the three values" without naming them, so it needs no update. To check the change, existing serialization tests should still produce byte-identical output and identical return values for a sample POIData, both through the Object-typed entry point and through the static one.